Car list rows load the brand logo through calls with unclear names such as d_2, i_2.va, Hf_2 and error_2. Nobody can tell what the logo load does. The calls should use the image library's own readable API, and the behaviour must stay the same: an empty-logo placeholder while loading, the same image on failure, shown in the row's logo view.

Today convert builds a request with i_2.va(mContext).load(item.getLogoURL()). It then calls Hf_2 and error_2, both with R.drawable.car_logo_empty, and finishes with i(...) on the brand_logo ImageView. Judging by the comment and the argument types, these are a Glide-style placeholder, error image and into target, but the names hide that. The same pattern appears in CarInfoActivity, MediaAdapter and CompaignAdapter. AccountActivity has its own unclear names for EventBus and the universal image loader options. So this is a project-wide rename, not something local to this adapter.

I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest. The calls become Glide.with(mContext).load(...), then placeholder, error and into, with the same drawable and the same view. I'm keeping the separate statements rather than fluent chaining so the behaviour stays identical. I also don't want to assume the setters return the same object, though they probably do. I'm not adding a shared helper, because that would change structure as well as names. The brand and series visibility logic stays untouched. Any check should pin down that the logo view shows car_logo_empty while loading and when the URL fails or is empty, and that the other call sites still compile against the real Glide API.